The assessment breadcrumb strip does not reliably scroll to the highlighted question. It jumps to the wrong spot, usually too far to the right, and the error grows the further along the question sits. It also keeps jumping each time the highlight is refreshed. When the highlight changes, the strip should bring the highlighted breadcrumb's left edge into view, and only for the current highlight.

In the method that refreshes the breadcrumbs, a new anonymous OnLayoutChangeListener is added to scrollView on every call. That listener walks the breadcrumb children, finds the one whose tag matches highlightedQuestionId, and calls scrollTo with breadcrumbView.getBottom() multiplied by the loop index j. The strip scrolls horizontally, so a vertical coordinate times an index is the wrong measure. getBottom is roughly the view's height, and multiplying it by j only works if every breadcrumb is exactly that wide with no spacing. The child's own left position in its parent is the real horizontal offset, so I scroll to breadcrumbView.getLeft() and drop the index multiplication. I correct the comment to match.

The second problem is that listeners pile up. Every refresh adds one more, and earlier ones stay attached. I keep the current listener in a field, layoutChangeListener, and remove it before I register its replacement, so only one is ever active. It is null on the first call, so that case needs a guard. A test should give a highlight with several breadcrumbs before it and check that the scroll offset equals that child's left. It should also refresh twice and confirm only one listener fires.